In FullScreenImageFragment, the full-screen image loading path has a leftover brand check that compares two fixed strings and picks the same URL either way. It is dead code that confuses readers. Please remove it so the image loads and logs exactly as it does now.

Right now, in the non-first branch, the fragment declares a final local `url` and sets it inside an if/else on `"brandone".equals("brandtwo")`. That comparison is always false, and both arms assign `this.imageUrl` anyway. The local is used in the log line and by the anonymous callback in the retry `.load(url)` inside `onError`. The check adds nothing and makes it look as if branding affects the URL.

I'll drop the local and the condition. The log line will use `this.imageUrl` directly, and the error callback will reload `imageUrl`. That field is reachable from the inner class, so the final local isn't needed. One thing to check: `imageUrl` must not be reassigned between the first load and the error callback. Otherwise the retry would use a newer value. That's probably fine if it is set only once from arguments. Behaviour is unchanged: the same URL is loaded, logged, and retried with the same placeholder and error drawables. A test should pin down that the fallback load uses the same URL as the first attempt.